The home page currently shows only a title and the home site's recommended rows. Users who turn on the home-history setting expect their watch history to appear at the top of the home page, but it never does. When the setting is on and there are history records, the home page should start with a history row, followed by the recommended title and rows. Clicking a card should open the video as before. Once every record has been deleted from that row, the row should disappear from the home page.

Right now HomeFragment's onCreateView builds the page from an ItemAdapter that holds only the home_recommend title, and getRecommendIndex places the recommended rows just after that title. A HistoryFragment already exists. It takes an activity, a page listener and a container, and it fills the container with history cards. Nothing on the home page creates one, so the history setting has no visible effect there.

I'll make HomeFragment implement HistoryFragment.PageListener and keep the HistoryFragment as a public field. When PlayerConfigHelper.isHomeHistoryEnabled() is true and Records.get(History.class) is not empty, I build a LinearLayout, hand it to a new HistoryFragment, and add it to the adapter ahead of the title. getRecommendIndex looks up the title by indexOf, so the recommended rows still land after the title even with the extra row in front. I skip the row entirely when it has no records, so the page never shows an empty strip. The page listener reports state 1 when the list runs empty. In notifyPage I then remove the history list from the adapter, finding it by historyAdapter.list. This probably relies on HistoryFragment filling the same row view it was given. Casting the container's context to Activity assumes the fragment is hosted directly in an activity, which is worth a check.

Tests need to change as well. The history card test should go through HomeActivity's home fragment. It should check that the history row is the recycler's first child, that a click opens VideoActivity, and that deleting the last record leaves only the title. It should also check that a new record with home_history turned off produces no row.